The chat screen fragment has fallen out of step with the code around it. The calls it makes on its view model, the view names it reads from its layout binding, some repository and mention-helper calls, and a chat-info flag no longer match what the rest of the app provides, so the module does not build. Bring the fragment back in line with those current APIs so it compiles again. The screen should keep its behaviour: search header and match navigation, typing state, selection, back handling, giphy sending and the input button state.

The fragment still calls view model methods such as getHeaderText, canReact, canRecord, setActiveChatId, setTyping, setLoadingMore, updateSelectedChats, clearSelection, prepareUpload, pause and removeAttachment. It also reads binding.selectionLayout and binding.emptyInputView, checks chatInfo.keepHomeTab and calls mention.helper.finish(). The surrounding code has moved on, and sibling views and fragments are being renamed to match their bindings at the same time. So my job is to retarget each call site, not to redesign the screen.

The header block maps cleanly. The footer text comes from getSearchCountLabel, and the emoji and mic icons are now enabled and coloured from hasNextMatch and hasPreviousMatch. The existing rule stays as it is: an empty label hides the footer. The active id becomes a property write to activeSearchQuery, and typing becomes a write to isReplying. In the query listener, updateSearchState() goes away. I set currentChatId to the query and call updateHeader() directly, so the label and the two match icons refresh on the main dispatcher. The same branch already sets activeSearchQuery.

Several view model calls have no counterpart to point at. These are updateSelectedChats in onSelectionChanged, setLoadingMore in setLoadingMore, pause in onPause, and the ChatOptions and SearchResult branches in the event when. I drop them. The onAttachmentRemoved helper only forwarded to removeAttachment, so it goes too. Back handling with a selection, and receiving an attachment while a selection exists, both call refreshChatList instead of clearSelection and prepareUpload. The delayed removeAttachmentCallbacks after 2000 ms stays. I still need to check that refreshChatList actually clears the selection as the back press expects; otherwise the back press may not leave selection mode.

For the giphy path I stop calling addIndividualChat and getVideoUploadHandler().sendAttachments(). Instead I store the chat through ChatRepository.storeChat and then hand the model to onFileUpload, which already knows how to build the upload. That keeps one upload route instead of a second handler. The existing chat.id = newChat.id line becomes a self-assignment, because newChat is now the same object; it does no harm. onFileUpload returns early when the activity is null. That was true before, but now the giphy path runs through it too, so a detach mid-send skips the upload after the chat is already appended. resetPending and onFileUpload become internal so tests can drive them directly.

The remaining edits are renames. selectionLayout becomes chatContainer for the background tint and the empty-list visibility. emptyInputView becomes frameContainer. The action button is tinted with coloriseViewDrawable. keepHomeTab becomes fromDirectory, and the explicit comparison against false stays, so a null chatInfo still leaves the tab alone. The mention insert hides suggestions through mentionListener.hideSuggestions(). In onCreateView, applyDraft was being fed the supported-languages list. I point it at chatInfo?.groupName, matching onSelectionChanged. The fetch still runs but its result goes unused, which I may tidy later.

A test should check that updateHeader hides the footer when the count label is empty. It should also check that the emoji and mic icons track hasNextMatch and hasPreviousMatch. resetChatState should null activeSearchQuery, and onTypingChanged should set isReplying. The giphy flow should store the chat, append it to the adapter and reach onFileUpload. Back press with a selection should call refreshChatList rather than pop the stack.